The camera screen's tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Nothing checks that the photo-count report goes out when the threshold photo is taken. Nothing checks that a pro user tapping a locked frame actually gets that frame. Only the 2:3 crop is checked, not the 3:5 or 9:16 ratios. Nothing checks when the "new content" dialog appears on launch across the shown count and the days since it last showed. The tests should cover all of this so these rules stay fixed.

The existing shutter test shoots one photo and checks the 2:3 crop out of the camera's 1440x1920 picture, the warm colour of the filtered pixels, the `shoot_photo_count` preference and that `mImgIV` gets a drawable. The home screen seems to send a report to "report/count/event/tracking" once the photo count passes a stored `reported_photo_num`, and that is not asserted anywhere. I will extend this test rather than add a new one, because it already drives the whole shutter path. I set `reported_photo_num` to 4 first, so this shot counts as the fifth. I record how many reports the server has seen before shooting. Then I wait for exactly one more. Comparing against that baseline keeps the test independent of whatever reports earlier setup may have produced.

The frames test currently stops after a non-pro tap on item 2 opens `FrameDetailActivity` at page 1. The other half of that rule is untested: with `is_pro` set, the same tap should select the frame. I check that `use_frame_name` ends up equal to the `photo_frame2` string. This pins both outcomes of the same tap in one test.

For the ratios, I tap `mRatioIV` twice to step past 2:3 and onto 3:5, then once more for 9:16. I idle after reaching each ratio so the preview settles before shooting. The full 1920 height is kept, so the widths must be 1152 and 1080. I check exact dimensions rather than an approximate aspect ratio, because an off-by-one crop would still look right as a ratio.

The new-content dialog schedule is the most intricate part. I will write a helper that seeds `new_content_dialog_num` and `new_content_dialog_time`, starts `HomeActivity`, and reports whether a new dialog is now showing. I find the dialog by comparing `ShadowDialog.getLatestDialog()` before and after the start. A negative day count stands for "never shown" and stores a time of 0. Otherwise the stored time is that many days ago minus an extra second, so boundary days count as fully elapsed. The expected table is as follows. A first launch with a count of 0 does not show the dialog but bumps the count to 1. With a count of 1, it shows when never shown, does not show at 2 days, and shows at 3. With a count of 3 at 6 days it does not show. With a count of 4 at 7 days it shows. With a count of 5 it never shows, even after 100 days. If any of these turn out wrong against the present code, I need to look at the actual rule in `HomeActivity` rather than bend the table to fit.